Screens backed by FollowedParticipantsViewModel break when the user leaves them for a few seconds and then comes back. After a short time on another screen, returning shows no data or an error instead of the content that was loaded before, such as the user's card and menu. Both the participant load and the paged state should keep working across any number of leave-and-return cycles, however long the user was away.

Both shared states are built from channels through consumeAsFlow. latestFlow is fed by refreshChannel and shared with WhileSubscribed(1000L, Long.MAX_VALUE). pagedState is fed by pageRefreshChannel with stateIn and WhileSubscribed(5000L, Long.MAX_VALUE). When the last subscriber has been gone longer than the stop timeout, the sharing coroutine cancels its upstream. A consumeAsFlow flow may be collected only once, and cancelling that collection also cancels the channel. So when a screen subscribes again, the restarted upstream fails. For the load flow, catchFlow with EmitErrorLambda probably turns that failure into an error state. For pagedState nothing catches it. This predicts that it happens only when the user is away longer than the timeout.

My fix is to use receiveAsFlow on both channels. It can be collected again and again, and a cancelled collection leaves the channel open. I am not changing the WhileSubscribed timeouts, because they free the upstream when no one is watching. I am also not moving to a replaying SharedFlow, which would be a bigger redesign. receiveAsFlow splits items among collectors that run at the same time, but stateIn only ever has one upstream collector, so that does not matter here. Values sent while nothing is collecting stay in the channel until the next collection, though pageRefreshChannel, created with capacity -1 (conflated), keeps only the latest one. On restart, distinctUntilChanged starts fresh, so the first value is always passed through.

Tests should leave a screen for longer than each timeout (2 s past the 1000 ms one, 6 s past the 5000 ms one) and then return. They should check that the content appears again: the user's card and "Log out" on My Profile, and the attendance toggle on Privacy settings.